Our extension helpers have piled up duplicate names. Three functions do the same thing on BottomNavigationView: make long presses on tab items do nothing. Three more do the same RecyclerView setup. Callers pick names at random, so the same behaviour reads differently from one screen to the next. The one that stops long presses is also badly named. Each job should have one clearly named helper, and every caller should use it. No behaviour should change.

Right now bindItemIds looks up each given item id on the BottomNavigationView and installs a long-click listener that returns true. That swallows the press, so no tooltip appears. bindItemIdList and setupMenuItems only forward to it, one turning a MutableList into an int array and the other passing the varargs through. On the RecyclerView side, setup and setupLinear both just call initRecyclerView with the same three arguments. setupLinear takes a LinearLayoutManager, but that is only a narrower type for the same call. These aliases add nothing except confusion. The name "bindItemIds" also hides what the function actually does.

I'll keep a single varargs function for the bottom bar and rename it interceptLongClick, so call sites say what they do. I won't keep a list overload. MainActivity is the only list caller, and it can spread tabIds.toIntArray() itself. I'll keep initRecyclerView as the only RecyclerView entry point and delete setup and setupLinear. With setupLinear gone, the LinearLayoutManager import is unused and goes too. I won't leave deprecated aliases. The callers live in the app modules, which I'm updating at the same time.

The call sites to update are MainActivity, ToolViVoMainActivity, both branches in ToolMainActivity, ToolClockListFragment, RedPaperFragment and ClockInFragment. ClockInFragment calls the helper inside an apply block within its own private initRecyclerView(). That now resolves to the RecyclerView extension because the receiver and argument types differ, but the overload resolution still needs a careful look. Any test should check two things. A long press on each listed tab id returns true and shows no tooltip. And initRecyclerView still sets the layout manager, the adapter and the nested scrolling flag.